The workflow engine code and its tests still import SaveServiceHelper and DeleteServiceHelper from kd.bos.servicehelper. These helpers now live in the kd.bos.servicehelper.operation package. Until the imports follow them, these files do not resolve the helpers, and the modules cannot compile.

This engine class imports SaveServiceHelper and DeleteServiceHelper from kd.bos.servicehelper. The other helpers it uses, BusinessDataServiceHelper, QueryServiceHelper and UserServiceHelper, stay where they are. The two helpers have probably been moved into kd.bos.servicehelper.operation, so the old import lines no longer resolve. The fix is to point both imports at the operation package. I don't change any call sites, because the class names stay the same.

I am not adding a re-export or a shim in the old package. That would keep two homes for the same helper. Moving every importer at once is cleaner.

The same swap is needed in the other engine and bec classes and in the plugin and expression tests. I still need to search the whole project for any remaining kd.bos.servicehelper.SaveServiceHelper or DeleteServiceHelper references, including fully qualified uses in code.

No new behaviour comes in, so a clean compile is the main check. The existing tests that save and delete rows through these helpers should keep passing unchanged.